The countdown text view keeps its own copy of the remaining time and exposes accessors for it and for its timer id. That duplicates what the timers handler already receives on every tick and finish, so two places can disagree about a timer's state. The view should only display the countdown and report ticks and finishes, with the handler as the single source of truth.

Right now CountDownTimerText sets remainingMs in start, in onTick and in onFinish, and exposes it through getRemainingMs alongside getTimerId. But every tick already goes to handler.onTimerTick with timerId and millisUntilFinished, and every finish goes to handler.onTimerFinished with timerId. The stored field only mirrors those callbacks. Anyone who reads it gets a second, weaker copy of the state. After cancel() the field keeps its last value, so it can be stale. And when the handler is null nothing forwards the ticks at all. I'd rather delete the field and both getters than try to keep them in sync. Then the view only renders the text and passes events on.

Removing public methods means I still need to check every caller of getRemainingMs and getTimerId. Those callers probably have to switch to tracking remaining time from the handler callbacks. A test should confirm that the handler gets the right timerId and millisUntilFinished on each tick and gets the finish call. It should also confirm that cancel stops both.